Colour and drawable lookups go through several local ColorResources helpers that live in different packages and expose different nested entry points. This makes the same lookup look different from file to file. Resource lookups should use AndroidX's standard ContextCompat everywhere, starting with the filter radio-button tint in FilterAdapter.

In FilterAdapter the bound row tints its radio button with core_blue through t1_2.A(root.context).tintCompoundButton. The colour int comes from ColorResources.getColor in q2, called with the radio button's context. Other files reach the same kind of lookup through ColorResources in q2, colors or compat, via Loader, Lookup, Drawables or DrawableResolver. These are differently shaped wrappers around something ContextCompat already provides. I want one well-known API, so I import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and R.color.core_blue. The tint call and the check logic, where value == selected, stay as they are.

I'm not deleting the q2 helper here. Other callers may still use it, so that needs a project-wide search first. The same swap also has to happen in the toolbar, log viewer, distance adapter, ListTag and ViewClickListener. A test should confirm the bound radio button gets the core_blue tint and is checked only for the selected value.